Coroutine launches in the shift summary card and across the view models go through an unclear helper, d1_2. The print action in ShiftCardCallback launches through d1_2.e on the fragment. Each launch should clearly say which lifecycle scope it belongs to, so readers can tell when the work gets cancelled.

In ShiftCardCallback, case 1 takes the shift id, checks it is not null, and launches the print coroutine c_2 with v_2.q. The scope comes from d1_2.e(this.fragment). The name gives no hint that this is the fragment's lifecycle scope. The same opaque helper, as d1_2.g, supplies the scope at view-model launch sites in the related classes. Those sites are moving to ViewModelKt.getViewModelScope. For consistency, the fragment case should use LifecycleOwnerKt.getLifecycleScope(this.fragment).

I assume d1_2.e resolves to the same lifecycle scope, so behaviour should not change. The coroutine should still be cancelled when the fragment's lifecycle is destroyed, and I still need to confirm that. The arguments to v_2.q stay the same: two nulls, the c_2 block with tag 28, and 3. Only the import and the scope expression change.

A test should check that tapping print launches the job, and that the job is cancelled once the fragment is destroyed.